Memory accesses through LegacyMemoryService currently fail silently. A failed write is swallowed, and peek and the adapter's read return normally even when fewer bytes than requested were read. Callers then go on with wrong or stale data and cannot tell anything went wrong. Reads and writes that fail or come up short should raise an error the caller can see.

Today peek calls readMemory and ignores its result, and the inner adapter's read does the same. readMemory returns a count, which I take to be the number of bytes actually read, so a short or failed read simply leaves the buffer partly filled. The write path is worse. It limits the buffer to n bytes, waits on the future, and if anything throws, the catch block just returns. The comment above it even says failures are silently dropped. I keep the finally block that restores the original limit and position, so the buffer state comes back either way.

The fix is to compare readMemory's return against the requested size: size.getSizeInBytes() in peek, and data.remaining() in the adapter. I capture that value before the call, because reading advances the position. peek has no checked exception in its signature, so it throws a RuntimeException. The adapter's read already declares throws Exception, so a plain Exception fits there. For writes, I wrap the caught exception in a RuntimeException so the cause survives, and I update the comment to match. Callers that relied on silent failure probably need a look. Tests should cover a short read from peek, a short read from the adapter, and a failing write future, and check that the buffer's limit and position are restored after the write failure.